On the IELTS screen, the back and next handling for the two-page flow (score page, then section-validity page) mixes raw page numbers 0 and 1 with a named index for the section page. This is hard to read and easy to break if the pages are ever reordered. Page references should be consistent and named, with navigation behaving exactly as it does today.

The back handler switches on the current page. For IS_VALID_SECTION_PAGE_INDEX it jumps to item 0. The next handler compares getCurrentItem() against literal 0 and 1. On page 0 it advances to 1 only when getIeltsScore() is non-null, and otherwise shows the "Please Select The Score" toast. On page 1 it calls onNavigationNextClicked(true) only when isUserEnteredIELTSSectionScoreValid() holds. So the section page already has a name, but the score page does not, and the same two positions appear in two forms.

I'll use SCORE_PAGE_INDEX for the score page and IS_VALID_SECTION_PAGE_INDEX for every section-page reference. I need to confirm that SCORE_PAGE_INDEX exists, or add it, with the value 0, and that IS_VALID_SECTION_PAGE_INDEX is 1. I also need to check that the pager adapter builds its pages in that order, probably from the same constants. Asking the adapter which fragment type is current would also work, but it is heavier than a simple rename. Tests should pin down the unchanged behaviour. Back from the section page lands on the score page. Next with no score shows the toast and stays put. Next with a score moves to the section page, which then gates on the validity answer.